On a store where food timing is switched off, two things misbehave on the talk/table screen. First, turning the talk sound off or on from the "more" menu saves the setting, but the sound icon in the top bar keeps its old look until something else redraws it, so staff can't see whether sound is on. Second, the report page hides yesterday's food count and average time, but today's food count and average time still show, which is confusing for a store that doesn't track food at all. Both should follow the store's food setting and the current sound state right away.

Today the sound case in the more-menu dialog of TalkTableDataActivity flips KEY_PLAY_SOUND_ENABLE in SharedPref and breaks out. Nothing in that branch touches the bar's sound icon, so the icon only catches up the next time something calls showPlaySoundIcon. The fix is to call showPlaySoundIcon right after the preference is written, inside that case. That way the icon is drawn from the stored value and not tracked separately, and both directions of the toggle are covered. I could set the drawable inline from the new boolean, but that would duplicate the choice of icon.

In PageReportFragment.showReport, the foodEnable check only toggles mTvYesterdayFoodCount and mTvYesterdayFoodAvgTime. The today views are left at whatever the layout gives them, which is probably visible, so a non-food store still sees today's food lines. I'll give the today count and today average time the same VISIBLE/GONE treatment in both branches. Setting VISIBLE explicitly in the food-enabled branch matters too, so a reused view can't stay hidden.

Other small fixes go out at the same time. In TableStatusHelper the cast binds before the division, so (int)(e - s) can overflow before dividing by 1000. I'll move the cast outside. The activity's callback parameter names for service status and out-of-stock also get names that describe what they carry. These renames don't change behaviour, but the new names should be checked against what callers actually pass.

The test should extend the no-food-store scenario. After switching display mode, it opens the more menu again and taps the sound item. It then asserts that KEY_PLAY_SOUND_ENABLE is false and that imv_sound's drawable was created from voice_unplay_icon. Next it selects the last tab, which is the report, and gets the fragment's view from the pager adapter. It waits until the yesterday food count is GONE, because the report fills in asynchronously. Then it asserts that the today count and today average time are GONE too. The test name should say it now covers both behaviours.